During a call, the call screen can open pickers, but whatever the user selects is lost. The picker's result comes back to the camera activity and never reaches the call screen. Results from pickers opened by the call views should reach the ongoing call so that the selection takes effect.

MyCameraActivity is a FragmentActivity, and it holds a reference to the call fragment in mCallFragment. The call views open pickers, and those pickers hand their result to the activity through the FragmentDataListener interface in the fragment package. Since MyCameraActivity does not implement that interface, the result has no path to the call fragment and is dropped. My fix is to make the activity implement FragmentDataListener. Its onFragmentResult then passes requestCode, resultCode and the Bundle on to mCallFragment.onFragmentResult without changing them. I will not have the pickers find the call fragment directly, because the activity already owns that reference.

mCallFragment can be null when no call is active, so I guard it and let the result drop in that case. I still need to check that the call fragment has an onFragmentResult with this signature. A test should confirm two things: a picker result sent to the activity reaches the call fragment with the same codes and data, and a null mCallFragment does not crash.